The send-message (contact form) screen no longer builds against the current Koin package, the renamed conversation UI states, or the current attachment and form APIs. That keeps the SDK from compiling, so a host app cannot open it and get through to the contact form. The attachment button is also wrong: it is enabled only once the attachment limit has been reached, so users can never add their first attachment. The screen should compile, render the form state as before, and let users add attachments until they hit the limit, and no further.

Right now the activity imports `viewModel` from `org.koin.android.viewmodel.ext.android`. The new home screen already gets it from `org.koin.androidx.viewmodel.ext.android`, so I switch this screen to the same package. `handleState` matches on `ConversationUiState.Composing`, and `showComposing` takes that type. The form-editing state is now `ConversationUiState.Form`, so the branch and the parameter both need that name. The body of `showComposing` can stay as it is, including the flag that makes the bar expand only on the first such state. The result handler still reads `beaconForm.attachmentCount` and builds the attachment through `Attachment.FACTORY.create`. Both need updating, to `beaconForm.getAttachmentCount()` and to `Attachment.create`.

The real behavioural bug is in `beaconBottomBar.bind`. Today `attachmentButtonEnabled` is `state.attachmentCount == BeaconSendMessageReducer.maxAttachments()`, so the button turns on only when the form is already full. What I want is `state.attachmentCount < BeaconSendMessageReducer.maxAttachments`, reading the limit as a property the way the reducer now exposes it. I considered `!=` as a smaller edit, but it would treat a count over the limit as allowed. That could happen if state and form ever drift apart. A strict less-than closes the button at the limit and past it.

A few edge cases are worth checking. With zero attachments the button must be enabled. At exactly the limit it must be disabled. `attachmentsEnabled` still gates the whole feature separately, through `state.config.allowAttachments`. A test should render the `Form` state with a count one below the limit and assert the button is enabled, then render it at the limit and assert it is disabled. The other `handleState` branches (`Sent`, `SendFailed`, `UploadDismiss`) probably need a look too, to confirm those type names still exist.